The asset readers for categories open their JSON files with a charset taken from an opaque field, vm0.a. From the call site it is unclear which encoding is used. The assets are UTF-8 text. We want every reader that decodes these files to state plainly that it uses UTF-8, so the behaviour is easy to check and cannot change by accident.

In WhereIsWhatCategoryRepository, two places build an InputStreamReader over an asset stream with the charset vm0.a. One is the per-file polygon index loop, which opens fileName plus ".json" and falls back to Sentry reporting on failure. The other is readCategories, which parses a list through a TypeToken. The name vm0.a says nothing about which charset it is, so a reader has to trace it to trust that UTF-8 is used. I assume it resolves to UTF-8, because that is the encoding these JSON assets use. I still need to confirm that before replacing it, or the decoding would change quietly.

I plan to use Kotlin's Charsets.UTF_8 and import kotlin.text.Charsets in place of vm0. It states the encoding at the call site, and the Kotlin stdlib is already on the classpath because the file uses ArraysKt and MapsKt. StandardCharsets.UTF_8 would also work, but Charsets keeps the file consistent with its other Kotlin-library imports. BombCategoryRepository uses the same pattern, so it should get the same change. Other users of vm0 probably need a look as well. A useful test loads an asset containing non-ASCII category names through readCategories and checks that they round-trip exactly.